Error-message extraction from a Throwable is written inconsistently across view models. Some call it as a plain function taking the error, and others call it as a method on the error. Failure handling should use one idiomatic Kotlin form everywhere, so error toasts read the same way and stay easy to maintain.

In UserViewModel the failure callback shows a toast built from `it.getErrMsg()`, imported from `com.prisalin.app.util`. Elsewhere the same helper is called as `getErrMsg(e)` or `getErrMsg(it)`, for example in PayInfoViewModel, SendExpressViewModel and AddressBookViewModel. The helper is to become an extension property `errMsg` on Throwable. Every call site then changes from a function or method call to `it.errMsg` or `e.errMsg`, and every import changes with it. Leaving a deprecated `getErrMsg` alongside the property is an option, but keeping two spellings is the inconsistency I'm removing. I'd rather move all callers at once.

Behavior should not change. The toast still goes through `UIUtils.showToastSafe`, which returns early on empty text, and no id is posted on failure. SendExpressViewModel keeps its `e!!`, so a null throwable still throws there. The util definition itself probably needs a look so that the property returns the same text the old helper did. A test should check that `errMsg` gives the same message for representative exceptions.